The base activity calls library and action-bar methods through short, meaningless names such as ButterKnife.a, supportActionBar.a/b and getSupportActionBar().a. These don't match the published ButterKnife and AppCompat APIs, so the class doesn't compile against them and is hard to read. The calls should use the real method names, with behaviour unchanged.

BaseActivity binds its views through ButterKnife.a(this, mView) once the content view is inflated. It sets the action bar title with supportActionBar.a(title) and toggles title visibility with supportActionBar.b(visible). When a toolbar exists, it turns on the up button with getSupportActionBar().a(true). From the arguments and the nearby comments, these are bind, setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The one-letter names are unclear, and they don't resolve against the real ButterKnife or ActionBar classes. ActionBar overloads setTitle and has several boolean display setters, so a and b can't stay as they are. I'll rename each call to its real API method and leave the surrounding logic alone: the null checks, the try/catch that swallows exceptions, and the mToolbar guard.

The same pattern runs through BaseFragment and the recycler adapters. There, ButterKnife.a with a view and an id becomes findById, the fe, ee and et types become the RecyclerView nested classes, and bare @BindView annotations get their R.id values. Other files probably need the same cleanup, and I'll check them. The key test is simply that the module builds against the real libraries. After that, a quick run should confirm that the title, its visibility and the up arrow still behave as before.